Chart text fonts support bold and italic but cannot be underlined or struck through, so titles, axis labels and other text cannot use these common styles. Fonts should offer underline and strikeout options, draw them, and carry them over when one font's settings are copied to another. Themed-series default detection should check these settings directly.

Font keeps bold and italic as booleans with setters that go through updateBoolean. The method that fills the Paint folds them into a Typeface style, and the copy-from-source method carries them over. Underline and strikethrough are not Typeface style bits. On a Paint they are separate flags, so they cannot join the bold/italic style mask. I'll add two booleans with getters and setters built the same way as the others, so any change handling in updateBoolean also applies to them. In the paint method I'll call setUnderlineText and setStrikeThruText with the current values every time. Setting a flag on both true and false matters if a Paint is reused, because otherwise it would keep a stale underline after the option is turned off. The copy method has to copy both fields, or copied fonts would quietly lose them.

ThemedSeries decides whether to apply defaults by checking a long list of properties, many of them font properties. For the axis labels and the title it currently uses v().f() and v().e(), whose meaning is unclear. They sit exactly where the strikeout and underline checks belong, so I'll switch them to isStrikeout and isUnderline. In the same condition, getLabels().h() becomes getTransparency(). Tests should check that the paint flags match the settings, including after turning an option back off, that copying keeps both values, and that both default to false so the theme check still treats an untouched font as default.